The SSH agent deployer picks one Toolbox Agent build before it knows the remote host, and it gets the agent and the Java runtime from two separate gateway-side sources. That no longer fits: the agent now comes per operating system and architecture, without a bundled runtime, from the public remote-dev API provider. The deployer should take everything from that single provider. It should offer the remote script an agent and a runtime for every platform it might find, and still upload a locally built agent. It should still report clearly when no agent distribution exists at all.

Today `startAgent` calls `agentDistributionProvider.get()` on a `ToolboxAgentDistributionProvider` and gets a single `ToolboxAgentDistribution`. It is either `Unavailable`, which carries only a build, or `Available`, which carries a build, a sha256 and a source. The source is `Downloadable` with a URL or `LocalSnapshot` with a path. `prepareVariablesToSet` turns that into one `cli_version`, one `cli_sha256` and one `cli_url`. A local snapshot gets a fake `inline://tbcli-<sha>.tar.gz` URL, which `handleDownloadRequest` later recognises by comparing against `agentSource` and `agentSha`. The JBR comes separately from a private `JbrDistributionProvider`, already keyed by `systemAndArch`. `agentSource`, `agentSha` and the whole distribution object are threaded through `deployEverything` and `deployErrorFromExitCode` just to support these checks.

The need is that the host's system only becomes known during deployment. So one agent archive chosen up front is wrong for a runtime-less agent, which is platform-specific. I'm switching the constructor to the API's `AgentDistributionProvider`. It answers `getAgentBuild`, `getJreDistribution` and, through the existing `startAgentDistributions` helper, `getAgentDistribution(os, arch, jreIncluded = false)` for every pair. I build the full `HostOS` × `Arch` list once and reuse it for all three. The JRE list replaces the `JbrDistributionProvider` call one for one. The agent list becomes `cli_url_<systemAndArch>` and `cli_sha256_<systemAndArch>` variables, mirroring the jbr variables, and each URL goes into `possibleUrlsToDownload`. `cli_version` comes from the first platform that reports a build, falling back to an empty string.

I could keep an intermediate sealed type to describe local versus downloadable agents. But the API's `DistributionInfo` only has a download URL and sha256. So a locally built agent shows up as a `file:` URL. `handleDownloadRequest` then uploads when the requested URL starts with `file:` and is one of the URLs we put into `possibleUrlsToDownload`, turning it into a path via `URI`. That drops the `inline://` convention and the need to carry `agentSource`/`agentSha` around. `deployEverything` and `deployErrorFromExitCode` take the distribution list instead. Exit code 83 reports "Toolbox Agent distribution is not available" only when every platform's entry is null.

The helpers that resolve distributions are extension functions on the deployer. So `agentDistributionProvider` has to become `internal`, and their return types must allow a null `DistributionInfo`, since a provider may have nothing for a given platform. `prepareVariablesToSet` skips null entries. With no single sha anymore, `RunningAgentData` receives null where it used to get `agentSha`. Whatever reads that field probably needs a look to make sure null is handled. The remote deploy script also has to read the per-platform `cli_url_*`/`cli_sha256_*` variables instead of the single `cli_url`/`cli_sha256`. That still needs checking against the script.

Edge cases follow from this. If no platform has an agent, no agent URLs are set and only `cli_version` (possibly empty) goes out, so the script should fail with 83 and we map it to the specific message. If some platforms are missing, the others still deploy. `startAgentDistributions` resolves pairs concurrently, and one failure cancels the rest and is rethrown, so a provider error aborts the start rather than yielding a partial list. A `file:` URL not registered in `possibleUrlsToDownload` falls through to the normal path instead of being uploaded.

Tests should pin several things. Every non-null platform produces matching `cli_url_*`/`cli_sha256_*` entries and an entry in `possibleUrlsToDownload`, while null platforms produce nothing. `cli_version` equals the first available build, or is empty. Exit 83 yields the "not available" message only when all entries are null. A `file:` agent URL triggers a local upload from the right path.